The search screen's result code, 10031, is hard-coded as a bare number in many activities' onActivityResult handlers, this assessment-result screen among them. That is hard to read and easy to get out of sync. Each handler should refer to one shared, named value for that result code.

Today CarrierMyAssessResultActivity handles a result in onActivityResult only when requestCode is 10037 and resultCode is the literal 10031. It then reads the searchType extra from data and branches on type 5. The same literal 10031 appears in many other activities as the search screen's "selection made" result. If that value changes in one place, every one of these checks quietly stops matching.

I'll compare against a named constant in the base library's Constant class, SEARCH_ACTIVITY_RESULT, and import it here and in each other consumer. The request codes (10035, 10036, 10037) differ per screen, so I leave them alone. Behaviour should not change as long as the constant still equals 10031. I still need to check that, and that the search activity itself passes the same constant to setResult. The existing comment that mentions 10031 can stay accurate under that assumption. A useful test would fire a result with the constant and request 10037 and check that the searchType branches still run.